On a customer's detail screen, the closing (deal) tab lists orders without regard to the customer being viewed, so it does not show only that customer's orders. Confirming a status change with photos is also broken. The image URLs sent are whatever existed when the dialog opened, so photos uploaded inside the dialog are never sent, and leftovers from an earlier dialog can be sent by mistake. The closing tab should list only the current customer's orders, and confirming should send exactly the photos uploaded in that dialog. Staff rely on these photos as the record that a deal step happened.

Right now `ClosingManageFragment.newInstance()` takes no arguments, so the list request only carries `pageNum` and `pageRow` and has no idea which customer it belongs to. When the confirm-type action opens an `UpdateImageDialog`, the fragment calls `getImage(indexList)` straight away and stores the result in `ClickDetermine`. Any upload that completes afterwards is ignored, which is exactly what the old comment says. Since the dialog is where the photos get picked, the value it captures is empty or stale. It is also built from `indexList`, which is probably not the list that holds the uploaded URLs; `imgList` probably is. Neither list is reset between dialogs either, so one order's photos can leak into another's.

My plan is to pass `customerId` through `newInstance`, keep it in the arguments bundle, and read it back as the `customer` request parameter. The key I use has a trailing space. It's an odd name, but it works as long as the put and the get use the same string. For the dialog, I'll clear `indexList` and `imgList` when it opens and stop handing a string to `ClickDetermine`, so that `onDetermineOnclick` builds `imgUrl` from `getImage(imgList)` at the moment the user taps confirm. I'm choosing this over refreshing the captured string from the upload callbacks because it puts the read in one place, at the only point where the value matters. `ReportRecondFragment` has the same open-time capture, and I'm fixing it the same way, with its empty-image toast now shown on confirm.

The activity has to change as well. It builds a fresh `ClosingManageFragment` for the pager while `onActivityResult` forwards to a separate field instance, so picked images probably never reach the page the user sees. The pager should reuse that field instance, now created with `customerId`. Tests should pin down four things: the list request includes this customer's id; images uploaded after the dialog opens end up in `imgUrl`; a second dialog starts empty; and activity results reach the fragment that is actually on screen.